The company data screen (JCoren001) gets and saves the company's tipo through JCoren101's combo instead of its own. After loading a company it never shows tipo. JCoren001 should read and save tipo from its own combo so the value matches what the user sees and edits.

Right now quemchama 0 ties tipo to the static Formtipo combo of JCoren101. After a read that combo shows tipo, and before a write tipo is taken from it. JCoren001 calls AlterarCoren101(0), and its inserir_banco_inst_servico reads JCoren101.Formtipo. So what it saves depends on another screen's state, and its own combo is never filled from the row. Coren101 has no getter for tipo, so the caller cannot fetch it after a load.

I could keep quemchama 0 and sync JCoren101's combo with JCoren001's. That would make the two screens depend on each other even more. Instead, JCoren001 will pass 1 so Coren101 leaves tipo alone. JCoren001 will set tipo from its own combo through settipo. I'm adding gettipo so that, after a read, JCoren001 can show the value with atualiza_combo_inst_servico. gettipo returns the raw field. That function therefore probably needs to cope with an empty or unknown tipo, which still needs a look. The class comment has to stop listing JCoren001 under quemchama 0.

A test should check three things. First, a write from JCoren001 stores the tipo chosen in its own combo. Second, a read puts the stored tipo into that combo. Third, JCoren101's combo plays no part in either.